Names in the contactless check-in screen are misspelled. The form adapter field reads "contactLessCheckInFromAdapter" where it should say "Form", and the helper that hides the soft keyboard is called "hideKeyBord". These typos make the code harder to search and read, and they look careless next to related names such as ContactLessCheckInFormAdapter. The same kind of unclear naming is being cleaned up in several other screens. I want the misspelled identifiers corrected so they match what they refer to. Behaviour must stay exactly the same: same keyboard hiding, same adapter wiring, same check-in flow.

The activity keeps a nullable field, contactLessCheckInFromAdapter, typed as ContactLessCheckInFormAdapter. It is assigned when the form layout is shown and passed to binding.recyclerViewContactlessCheckin. The word "From" is a slip for "Form", so a search for "FormAdapter" finds the type but misses the field. The private hideKeyBord(view) gets the InputMethodManager and calls hideSoftInputFromWindow with the view's applicationWindowToken. Both btnCheckIn and btnNoQuestionNoPolicesCheckIn call it first thing in their click listeners.

The fix is a pure rename: the field becomes contactLessCheckInFormAdapter and the method becomes hideKeyboard. Both are private, so every reference should be inside this class: the declaration, the assignment, the adapter hookup, the two click listeners and the method itself. I'll still do a project-wide search for both old spellings, in case some other file declares its own copy of the same helper under the same typo. Any copies I find there belong to that file's own cleanup, not this one.

I could also fix btnNoQuestionNoPolicesCheckIn ("Polices" rather than "Policies"). I'm leaving it alone, because that name comes from the layout's view binding, and changing it means editing the XML id and anything else that refers to it. That is a larger change than fixing a private member. The same holds for contactlessFormArray and contactLessCheckInPoliciesAdapter: their casing is inconsistent, but they are not misspelled, so I'm not touching them. The KDoc on the keyboard method already says "keypad" and needs nothing more.

There is nothing new to test, because behaviour doesn't change. The main check is that the module compiles, which proves no reference still points at an old name. If the project has UI tests for this screen, they should still pass. Those tests should show that tapping either check-in button hides the soft keyboard and that the recycler view gets the form adapter when questions are present.